Three of the data-binding implementation classes have names that break the pattern the others follow. The classes for the current-cargo screen, the verify-code screen and the degree list item are named with a trailing "2", unlike siblings such as CityItemBindingImpl or FragmentAboutBindingImpl. That makes the mapper hard to scan, and it is hard to tell which binding backs which layout. I want these three renamed to the usual layout-binding-plus-"Impl" form, and every reference updated to match, including the mapper and the instrumented test that casts to the concrete binding. Nothing should change in behavior.

DataBinderMapperImpl's getDataBinder switch maps each layout tag to a concrete binding constructor. Most entries use the SomethingBindingImpl convention. Three do not. Case 6, "layout/fragment_current_cargo_0", builds CargoDetailBinding2. Case 25, "layout/fragment_verify_code_0", builds VerifyCodeBinding2. Case 31, "layout/item_degree_0", builds DegreeItemBinding2. These classes extend CurrentCargoFragmentBinding, VerifyCodeBinding and DegreeItemBinding. So the natural names are CurrentCargoFragmentBindingImpl, VerifyCodeBindingImpl and DegreeItemBindingImpl. Note that "CargoDetail" does not even match the layout the class backs.

I considered keeping the old names and adding a comment in the mapper, or adding Impl-named subclasses. Both keep two names for one thing. A straight rename is cleaner. In each class I rename the class declaration and both constructors, the public one taking a DataBindingComponent and View, and the private one taking the mapped bindings array. The constructor bodies, the mapBindings counts and the superclass argument order stay untouched, so the bound views line up exactly as before. In the mapper, only the imports and the three `new` expressions change. The tag strings and the IllegalArgumentException messages stay as they are.

I also need to search for other references to the old names. OrderMeTest casts the CurrentCargoFragmentBinding to the concrete class to reach wayBillTextView and submitButton2, so those casts must switch. Other code that casts to these classes probably exists and still needs a look. Since the classes are public, a missed reference will fail to compile, which makes the rename easy to check. For tests, the existing OrderMeTest flow is enough. It inflates the current-cargo screen through the mapper, casts to the renamed class and exercises its fields. The verify-code and degree-item screens should also still inflate through their tags without hitting the invalid-tag exception.